When Android recreates the artist edit screen, for example after the process is killed in the background, the artist being edited is lost. Saving then misbehaves or crashes. A failed network request also leaves the screen stuck thinking an upload is still running, so the user cannot try again. The artist should survive recreation, and a failed save should allow another attempt.

Right now `newInstance` creates an empty arguments `Bundle` and assigns `mArtist` straight onto the fragment instance. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so `mArtist` comes back null. The album and music edit fragments have the same flaw. I'll fix all three the same way: serialize the model with Gson into the arguments under a key ("artist" here), and in `onCreate` rebuild it only when `mArtist` is still null and the argument is present. Gson is simpler than making `Artist` Parcelable. I keep the direct assignment in `newInstance`, so the normal path skips deserialization. The null checks on the arguments and on the string cover fragments built some other way.

In the upload callback's `onFailure`, `mProcessing` is never reset. The flag probably blocks further submits, so one network error locks the screen. I'll clear it there before dismissing the dialog. The non-success branch of `onResponse` calls `Toast.makeText` with `getContext()` unguarded. After detachment that can be null, and `getString` would then throw too, so I'll guard it the way `onFailure` already does. A test should recreate the fragment from its arguments alone and check that `mArtist` matches. A second test should simulate a failed request and check that `mProcessing` is false afterward.